The monitor list builder that lays out the dashboard, history, settings and about sections refers to its list items, and to the screen-state object it carries, by names that probably do not match the classes the project actually declares. The screen that creates the builder also refers to the builder under a name other than its own. As a result the list screen cannot be built or wired up. Every reference should point at the real class, so the screen compiles and renders the same items, in the same order and with the same keys, as before.

The builder's invoke method fills a list scope one item at a time. It adds an optional banner when showBanner is true, then an optional status message and an optional action notice when those strings are non-null. It then switches on the source ordinal. Case 0 adds one dashboard item. Case 1 adds a header, a summary, a calendar, an optional date item and then a keyed interval with one entry per result. The settings branch adds a header from the shared static items, a settings block, three setting rows, three action rows for export, import and clear, state rows, and two scoped rows. Each item is wrapped in an O.a_2 with a fixed integer group key. The constructed objects carry names like ListItemContent, MessageItem, DashboardItem, HeaderItem, HistoryCalendarItem, HistoryEntryItem, SettingsItem, SettingRow, ActionRow, StateRow and ScopedRow, and the screenState field is typed ScreenState.

As far as I can tell, those names describe what each item looks like from here, but they are not the names the classes are declared under. The caller in ServiceScreenContent also builds this class as ScreenContentBuilder rather than MonitorListContent. The fix is to map each reference to the class that really implements it: ContentBlock for the discriminated items numbered 3, 4, 5 and 6, LabelItem for the message, NetworkInfoSections for the dashboard, ResultDetailRenderer for the history header, ScanScreenContent for the calendar, DeviceListItem for result entries, MenuContent for the settings block, ItemContent, NetworkTypeItem and DiagnosticToolItem for the indexed rows, TestSectionContent for the two scoped rows, and StreamingController as the type of screenState. The caller must construct MonitorListContent.

I could add thin wrapper classes under the current names that delegate to the real ones. That would keep this file readable, but it adds a layer of indirection and a second name for every item, which makes the code harder to follow. Retyping the references directly is smaller and leaves only one name per class. For the same reason I am not changing any constructor argument order, discriminator number or group key. Only the type names change.

There are some shapes I still need to check against the real declarations. ContentBlock is built with four different argument combinations keyed by its leading int: state with onPrimaryAction, a notice string with state, state with summaryState, and results with selectedDate. TestSectionContent is built once with screenState and scope and once with state and onAboutAction. Both classes must accept those parameter types, whether through loosely typed parameters or overloads. I also need to confirm that the value ServiceScreenContent passes for screenState really is a StreamingController, since narrowing the field type could break that call. The shared settings header comes from StaticItems, which in turn points at ComposableSingletons, so that class has to exist alongside this one.

The comments should keep describing behavior rather than class names. The one in ServiceScreenContent about the cast on the remembered value now needs to name MonitorListContent, because that slot only ever receives instances of that class.

To test this, the first check is that the screen compiles. Beyond that, a test should render each ordinal, 0 through 3, and confirm the same sequence of items and group keys as before. It should cover the banner, message and notice toggling on their flags, the date item appearing only when selectedDate is non-null, and one history entry per result keyed by result id. In settings, it should confirm that the screen row still sits between the second and third state rows and that the about row is last.